The home activity still leaves several home-screen jobs undone. When the workspace loads, an item stored on a cell another item already holds is not moved, so two icons end up on the same spot. Play's in-app update never runs over home. The long-press menu of an icon has no working Help entry. Remote config is not refreshed when home comes back to the foreground. I want overlapping items moved to a free cell, an available update started from home with the result handled, help reachable from an icon's menu, and these refreshes to happen on resume.

Today the activity's setup ends once the review flow is wired: the review info is observed and handed to launchReviewFlow. Nothing handles the model reporting overlapping items, and there is no app update manager. There is also no onResume refresh and no onActivityResult forwarding. The model side now returns the overlapping desktop items from loadWorkspace and passes them through a bindOverlappingItems callback that does nothing by default. The popup menu's Help entry calls launcher.launchHelpPage(item). So the activity has to supply both of those.

I keep the logic in the view model and leave the activity as glue. The bindOverlappingItems override sends the items and mModel.getWriter() to the view model, which decides where they go. When getAddOverlappingShortCutsAgain emits, I place the result with addItems(items, 0). For the update, I create an AppUpdateManager from AppUpdateManagerFactory and register the view model's install-state listener on it. When getStartUpdateFlowData emits, I call startUpdateFlowForResult with request code 667. If that throws SendIntentException, I report RESULT_CANCELED to the view model's onActivityResult, so its state machine never waits on a flow that did not start. When the install state reaches DOWNLOADED, I call completeUpdate. onActivityResult forwards everything to the view model. onResume refreshes remote configs and checks for an update with the manager.

Ordering needs care. onResume uses mAppUpdateManager, so observeHomeJobs has to run in onCreate, where the manager is created before the first resume. fireLauncherActEvent gets the launch intent once at setup. launchHelpPage logs the click and then starts HelpActivity with the section source from the view model. Tests should check three things. After the popular apps, the remaining apps land after Google in reading order. Two items stored on the same cell end up in different cells. With FakeAppUpdateManager, an immediate update starts Play's flow over home. It is probably also worth checking that the help menu entry opens HelpActivity.